In the profile screen, the method that shows the masked login phone number has a vague name, and so does its local variable. Anyone reading the onResume path cannot tell what the call does. Please give both clear names so the code says what it does. The behaviour must stay exactly as it is now.

Right now `inData()` reads the partner id and a boolean flag from the default Mmkv store and ignores both results. It then reads "loginphone" into `stringValue`. If that value is non-null and at least 7 characters long, it replaces positions 3 to 7 with "****" and puts the result in `mBinding.tvMyName`. Otherwise it shows the value unmasked. `onResume` calls it every time. Neither name says what happens, so I'm calling the method `showPhone` and the variable `phone`. The method's one visible effect is setting that text, so the new name fits.

I'm tempted to also drop the two reads whose results go unused. They might have side effects inside the store, though, and that needs checking, so I'm leaving them for now. Only the `onResume` call site needs updating, since the method is private. The masking logic stays exactly as it is. Any test should confirm that "13812345678" still displays as "138****5678" and that short or null values still show unmasked.